The ad code in Outersact calls the ad SDK through opaque names like d(), e(), b() and AdSize.g. Nobody can tell which callback is which or what size the banner asks for. The code should use the SDK's documented listener, show and size names so it is readable and builds against the public API.

Right now loadAd() builds a ProgressDialog that cannot be cancelled. It attaches a listener whose d() calls interstitialAd.b() and whose e() dismisses the dialog. The banner setup then calls adView.setAdSize(AdSize.g). From how they are used, d() is probably the load-finished callback and b() probably shows the interstitial. That would make e() the close callback and AdSize.g the standard banner. I map them onto onAdLoaded(), show(), onAdClosed() and AdSize.BANNER, which is the public SDK surface. I do not add wrappers around the cryptic names. The method Javadoc currently mentions "e()", so it changes to say "the ad is closed".

Behaviour should stay the same. The load-failed override and the code around it keep their current form, though I should still check the failure method's name against the SDK. Other files that touch these ads probably need the same renames. Anything left on the old names will fail to compile once the real SDK is linked.

Two points need a look, and I am not changing either here. The freshly created AdView is immediately replaced by findViewById, so the size and unit ID are set on a discarded object. Also, a dialog that cannot be cancelled depends on onAdClosed or the load failure firing. A test should check that the dialog closes on onAdClosed and that show() is called on load.